On the main-body screen, once the smart box finishes ("智能框完成") and the box moves onto the discs, the bottom panel slides down behind the bottom bar. Its 一键框选 (quick box) button must then be truly out of reach: it should not show through the bar and a tap at its spot must not press it. Nothing checks this today, so a panel that still draws over the bar or catches taps there would go unnoticed.

The flow test waits for the loading text to read "智能框完成" and for the box's left edge to land in 80f..90f, then goes straight on to the back and retake actions. It never looks at the slid-away panel. Checking the visibility of quickBox would not help: the view probably stays VISIBLE and is only moved, so the only honest checks are what the user sees and what a finger does. I let the main looper run for a second so the slide can finish, then take the centre of quickBox in window coordinates. I draw the whole decorView into an ARGB_8888 bitmap and expect Color.BLACK at that point, meaning the bar covers the button there. Whether rendering is real enough in this class (native graphics mode, as in the screens test) still needs a look, as does whether Bitmap is already imported; Canvas, Color and MotionEvent are new imports.

For touch, I send ACTION_DOWN to the decor view at that point, not to the button itself, so the real hit-testing and z-order decide who gets it. The pressed state can be set only after a short delay when the view sits in a scrolling parent, so I idle 200 ms before asserting that quick.isPressed is false; otherwise the test could pass too early. Then I send ACTION_CANCEL at the same point so no half-finished gesture leaks into the later steps. If the assertions fail, the layout or the bar's touch handling will probably need work too, and that still needs a look.